The ad event facade has no way to report an ad exposure. Callers must rebuild stat maps by hand. `reportStat` also accepts only a raw `HashMap`, so callers holding any other `Map` cannot use it. Exposure should be reportable from the ad's extra data, and stat reporting should accept any map.

Today `AdEventFacade` forwards errors, stats and data lists to `reporter`. `reportStat` takes a raw `HashMap` and passes it straight through with `callback`, so a caller with another `Map` type has to copy it first. Nothing covers exposure, yet the adapters and the new video view probably need to send one. Elsewhere that state already rides on `AdExtra` and is sent with `AdReportSender.reportAdState`. I will add an exposure method that reads `getABAdStateReport()` from the `AdExtra` and hands it to `AdReportSender.reportAdState` together with the extra. It skips a null `adExtra` so callers need no guard.

The other parameters (placement ids, platform and ad type) stay in the signature so call sites keep one shape. For now they go unused, since the state report already carries what is needed. I will widen `reportStat` to `Map` and copy it into a `HashMap<String, Object>` before passing it on. This keeps `reporter.reportStat` unchanged and means the reporter never works on the caller's own map. Existing callers that pass a `HashMap` should still compile, but they need a check. Tests should cover that a null `adExtra` does nothing, that a non-null one forwards its state report, and that a plain `Map` reaches the reporter with the same entries.